In JobsTest, several tests start a level with the same three steps: deal a colour, then press FIRE twice. The repetition makes the tests long, and the sequence is also needed in a new rules test class. Separately, the banner test waits only until the bottom banner URL is non-empty, which may not mean all banners have arrived. That can make the test flaky. Tidy both.

In JobsTest, four tests start play by calling deal(1), then action(Canvas.FIRE) twice: one to open the highlighted level and one to start play. A new RulesTest needs the same start in several places. So I'm adding a helper, play(colour), to Phone, next to deal and shoot, which are already statically imported. It wraps the three steps. Putting it in Phone rather than making a private method in JobsTest lets both test classes share one definition. The call order stays exactly as it was, so the tests that follow still start from screenState 2 with the same board. In the test that first opens level 8 and presses UP, only the deal-and-fire part is replaced. The open and UP steps stay as they are.

The banner test currently waits for Game.bottomAddURL to be non-empty and then checks both URLs and the top pixels. The bottom URL being set probably doesn't mean every banner has been received and drawn, so the pixel check can race. I'd rather wait on adCount reaching 3, the same condition the new RulesTest banner test waits on. I'm reading it through get("adCount") like the other fields. The assertions after it stay the same. The test should still confirm the banner=1 and banner=2 URL endings and the 0xdddddd pixel at (120, 10).